In the APK download loop, the local intent used to broadcast download progress is named as if it were for an upload, and its capitalisation ("BroadCast") is inconsistent. Anyone reading or maintaining the download code is misled by this. The variable should be renamed to describe what it actually carries, with nothing else about the behaviour changing.

Each time a buffer is written to the file, the loop builds an Intent with the action "apk_download_event". It puts the package name under "pkg_name" and the computed percentage under "apk_download_progress", then sends it through mContext.sendBroadcast. The local holding that intent is called uploadBroadCastIntent. That name is wrong, because this code downloads, and the capital C in "BroadCast" matches neither Android's own naming nor the name sendBroadcast. The broadcast itself is correct; only the name misleads. I'll rename the local to downloadBroadcastIntent and update all four places it is used.

I am keeping the action string, the extra keys and the progress calculation exactly as they are. Receivers probably match on those strings, so changing them would break listeners, and that is a separate concern. The variable is scoped to the loop body, so nothing outside it needs to change. No new test is needed, since the broadcast payload stays the same. A compile plus any existing check on the progress broadcast is enough.